The activity classes keep a public self-reference under meaningless numbered names: MainActivity has activity2, DepositActivity has activity11, WithdrawCashActivity1 has activity27. Code that reaches into these activities from outside, such as the main menu click listener, reads like activity.activity2.getResources(), which hides what the field is and makes the menu code hard to follow or review. Each of these fields should be renamed after the activity it refers to. Every use across the project should follow the rename, and navigation, logout, deposit and withdraw behaviour should stay exactly as it is.

The menu click listener switches on the clicked position. Case 1 sets the logout popup texts (okText, confirmLabel, confirmMessage) from string resources, shows exitPopup and closes the drawer. Cases 2 and 3 reset AIOApplication.sessionCode to 0 and open WDLobbyActivity on page 0 with the deep-linking extra and the NEW_TASK | CLEAR_TOP flags. Case 4 opens DepositActivity. Every one of these uses activity.activity2 as its Context. That is the public field on MainActivity, and it probably points back at the activity itself. The behaviour is fine. The field name tells a reader nothing.

I am renaming activity2 to mainActivity on MainActivity. In the same pass I am renaming activity11 to depositActivity on DepositActivity and activity27 to withdrawCashActivity on WithdrawCashActivity1. In this listener that means swapping activity.activity2 for activity.mainActivity wherever the intents are built, the resources are read and AIOApplication.launchActivity is called. I considered removing the field and using the activity instance directly, or `this` inside MainActivity. I am not doing that. DepositActivity assigns its own field in onCreate before the calls that need it, with a comment saying it is assigned before those calls. MainActivity's field probably follows a similar initialisation pattern, and I have not checked whether it is always identical to the activity it lives on. Keeping the field means a pure rename with no semantic risk.

The subclasses extend MainActivity, so each also inherits mainActivity. I need to make sure the new subclass field names do not collide with the inherited one. depositActivity and withdrawCashActivity are distinct, so nothing is shadowed. Every reference has to move together, or the build breaks. That covers MainActivity.openLobby, the buy-in request using getLoginAuthToken and GameResponseCallback, the sidebar item handling, DepositActivity's balance and offers calls, WithdrawCashActivity1's lobby shortcuts, and probably other listeners and callbacks that read these fields. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, and those still need a search.

No behaviour is meant to change, so tests should pin the existing outcomes. Position 1 shows the logout popup with the logout texts and closes the drawer. Positions 2 and 3 reset sessionCode to 0 and launch WDLobbyActivity with lobby_navigate_to_page 0, is_coming_from_deeplinking true and the NEW_TASK | CLEAR_TOP flags. Position 4 launches DepositActivity.